The mall job test stops once tapping a mall entry stores the jump target and builds the intent for the mall detail page. It never opens that page or checks what the goods list shows. A goods list that drops items or lays them out wrong would still pass. The test should also open the detail page, feed the goods list a server answer holding three goods, and confirm that they are laid out two to a row. The test must also clean up any global state it sets, so later tests are unaffected.

Today the test taps into the mall and checks MyApplication.jumpMall, with jumpType 1 and jumpValue 6. It stops there, so MallDetailActivity and the goods list it hosts are never run. The feed job test already shows how to drive a paged list under Robolectric. The start skips the main-process block at MyApplication.java:354, so the device info has to be set by hand. The list's own load fails at PageListFragment.java:172 because NetworkUtils gets null from getSystemService(""). The fix is to turn off autoLoad before start and pass a canned answer straight to onResult.

I follow the same route here. I call TestMyApplication.setDeviceScreen(), then build MallDetailActivity from the intent the earlier step produced and create it. I idle the main looper so the fragment commits, then find the GoodsListFragment in R.id.mall_detail_rl. I set autoLoad to false, start the activity, and hand onResult an HttpResponse whose list holds three items. Every hidden key reads the same value, so one key "" serves as both the list key and the id key, giving ids 1, 2 and 3. I could fill the adapter directly with replacePages, as the feed test once did. Going through onResult is better because it also runs the JSON parsing of the answer.

The layout puts goods two to a row, so three goods should make ceil(3/2) = 2 adapter rows. An odd count is the useful edge case, because it checks that the last row, holding a single item, is kept rather than dropped. The test therefore asserts that getAdapter().getCount() equals 2. Since the test now sets MyApplication.deviceInfo, the @After signOut must reset it to null along with currentUser and jumpMall. Otherwise it leaks into other tests.